Signing in with Google, Facebook or Twitter from the account login popup reports the wrong account type. The login request carries whatever type an earlier step happened to leave on the request builder, not the platform the player actually used. The game then gets a misleading account_type in its login result. A Google sign-in should report 5, Facebook 6 and Twitter 7.

Right now platformListener's OnComplete posts the "loginThirdAccount" event on the handler. It fills the builder with the platform's user name, open id and token, but it sets the login type to requestBuilder.getLoginType(). That value is only left over from some earlier setLoginType call. Whenever the player reaches third-party sign-in without that call happening first, for example from the agreement popup, the type is stale or wrong.

The Platform passed to the callback already carries its name, so I will derive the type from that. If the name equals GoogleLoginer.NAME the type is 5, if it equals FacebookLoginer.NAME it is 6, and anything else is 7, for Twitter. I am choosing this over making sure setLoginType runs on every entry path. That approach is fragile, and the platform object is the authority on which provider finished. The fallback means any unexpected platform name gets reported as Twitter. That is acceptable only while those are the three providers. I also need to update the comment above the listener, since it currently says the type is left unchanged. A test should reach the listener through the PopupController's presenter, call OnComplete with a Google platform, and assert that the login result's account_type is 5.